The home screen code still relies on helper calls whose meaning cannot be read from their names: fragment switching, the dp-to-pixel conversion, the notification-permission check and several dialog click handlers. Some of these references no longer line up with the classes the rest of the app now uses. The notification reminder also has a real bug: on a fresh install, where the restart counter is unset, the reminder dialog never appears. The screen should use the standard, readable APIs and the current shared classes. The reminder should also show when the counter has never been set.

Today `setFragment` gets a transaction from `getSupportFragmentManager().a()`. It passes each existing fragment through `c`, shows the selected one through `d` or adds it through a four-argument `a(container, fragment, tag, 1)`, and finishes by casting to `a.l.a.a_2` and calling `a(false)`. The Javadoc does not explain what these calls mean: it only says each existing fragment is passed through `c`, the selected one through `d` if it exists, and is created otherwise. So the intent is not clear from the Javadoc any more than from the names. The icon size comes from `G.a(this, 24.0F)`. The notification check constructs `g_2` and calls `a()`. Why these classes are named this way is unclear. They are a poor fit for a screen that now imports `androidx.fragment.app.FragmentTransaction` anyway.

I want `setFragment` to use the named transaction API: `beginTransaction`, `hide`, `show`, `add` with the container, fragment and its fixed tag, and `commit`. The trailing `1` passed to the old `add` looks like an internal operation code, so the three-argument `add` covers it. The `false` argument to the final call reads as "do not allow state loss", which matches plain `commit` rather than `commitAllowingStateLoss`. I'll keep that behaviour.

For the pixel size I'll call `ToastUtils.dp2px(this, 24.0F)` from `common.util`. For notifications I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()` in both places. One is `onCreate`, which uses `mContext`. The other is the later check, which uses the application context from `ApplicationContextHolder`. Both calls stay inside their existing try/catch blocks, which fall back to `false`.

The dialog click handlers need new references. The guest, notification-close and open-notification OK handlers move to the `app.keyboard` dismiss-click classes. The close counter's singleton field is now `INSTANCE` rather than `instance`. I still need to confirm that each of those classes only dismisses its dialog, as the old ones did, and that nothing else in the project still points at the old `app.main.core.dialog` names.

The behavioural fix is in the restart-count gate. The inline comment claims that counts 0, 3 and 6 show the dialog. But `getAppRestartCountsWhenNotificationClose()` returns -1 when nothing is stored, and in Java `-1 % 3` is -1, not 0. So a user who has never dismissed the dialog is never asked. I'll read the count into a local and treat any negative value as zero, so the condition becomes `restartCount < 0 || restartCount % 3 == 0`, still combined with `!notificationEnabled`. I'm choosing this over changing the manager's default because other callers may rely on -1 meaning "unset". Keeping the fix local avoids changing their behaviour. Other negative values pass the same way, which seems right for a corrupted counter. The guest dialog stays independent, so both dialogs can still open in the same `onCreate`.

Tests should pin down several things. Tab index 0, 1 and 2 should each leave exactly one fragment visible. Each fragment should be added only while its field is null, and under its tag: `found_fragment`, `subscribe_fragment` or `my_fragment`. An index other than 0, 1 or 2 should leave the labels untouched. For the reminder, counts of -1, 0 and 3 with notifications off should show the dialog. Counts of 1, 2 and 4 should not. No count should show it when notifications are on. Finally, if the notification check throws, it should count as disabled.